The Runnables in app.tasks that finish each step of the deletion chain have generic names like CleanupTask, ClearCacheTask, SyncTask, ReadTask, StartTask and UpdateTask. None of them says which table was emptied or which event gets posted. Call sites are hard to read and easy to mix up. Each class should be named after what it signals.

Right now ActionRunnable empties the categories table in case 3 and the feed table in case 4. It then posts ClearCacheTask.INSTANCE and CleanupTask.INSTANCE. According to their doc comments, those tasks post a CategoriesDeletedEvent and a MainMenuItemsDeletedEvent. The names suggest cache clearing and cleanup, so a reader cannot match the call to the event. The other tasks have the same problem: SyncTask posts EventsDeletedEvent, ReadTask posts SourcesDeletedEvent, StartTask posts WeatherDeletedEvent and UpdateTask posts PublishersDeletedEvent.

I'll rename each class so it mirrors its event, for example CategoriesDeletedTask and MainMenuItemsDeletedTask. I'm keeping the shared INSTANCE singletons and their run bodies as they are, because the classes are stateless. Every import and handler.post call has to follow the renames: ActionRunnable, BackgroundRunnable, ExecuteTask, DispatchRunnable and DispatchTask. ReloadTask and RefreshTask stay as they are. Behaviour shouldn't change, so the check is that it compiles and that each deletion still posts the same event.